The Koin module definitions carry boilerplate that makes them hard to read. In ViewModelModule, each view model registration first copies its factory singleton into a local variable and builds an Options object into another local (options, options1, options2), and only then passes both to the BeanDefinition. These numbered locals add noise and an Options import that exists only for them. I want each definition to read as one self-contained construction, with no change to what gets registered: the same classes, kinds, factories, options and view-model flag. The other Koin module files should get the same tidy-up.

Right now defineModule in ViewModelModule registers MainViewModel, DetailViewModel and ApiViewModel the same way. It reads XxxFactory.INSTANCE into a local and calls $this$module.makeOptions(false, false) into a local named options, options1 or options2. It builds a BeanDefinition with the root scope, the reflected class, a null qualifier, that factory, Kind.Factory, an empty secondary-type list, those options and a new Properties. Then it adds the definition and, for at least DetailViewModel, calls setIsViewModel. Each local is used exactly once, right after it is assigned. The numbered names tell a reader nothing and make the three blocks look different when they are identical.

The fix is to pass the factory INSTANCE and the makeOptions call straight in as constructor arguments and drop the locals. With nothing in the file referring to Options any more, its import goes too. One alternative would be a small helper that builds a factory-kind definition. But that changes the structure and hides the per-definition arguments, which the inline comments, like the one about DetailViewModel pulling in the network chain, rely on being visible. Keeping one plain constructor call per definition is the smallest readable step.

Behaviour should stay the same. INSTANCE is a static field read, and makeOptions is still called once per definition with the same arguments. Java evaluates constructor arguments left to right, so makeOptions now runs after getRootScope and getOrCreateKotlinClass rather than before them. I assume these calls are side-effect-free getters and builders, so that reordering should not matter, but it is worth a glance. The names mainViewModelDef, detailViewModelDef and apiViewModelDef stay, so the addDefinition and setIsViewModel calls need no edits. The same cleanup goes into DaoModule, DatabaseModule, ContextModule, NetworkModule and RepositoryModule. In RepositoryModule I also want to rename the vague repoDef and definition to names that match their classes, and update their addDefinition uses.

A test should start Koin with these modules and check that each view model resolves as a fresh factory instance and is marked as a view model. It should also check that the singles in the other modules still come back as the same instance on repeated lookups.